On the sales pipeline screen, the back action does the wrong thing. The screen treats its second callback as "back," but today that slot is wired to open new-lead registration, so going back sends users to a registration form. Back should return to the previous screen. Opening a lead, scheduling a task and the search text should keep working.

Right now the route builds a `VisitSchedulerViewModel` and calls `PipelineScreen` with named callbacks. `onNewLead` navigates to `AppRoute.LeadRegistrationNew`, `onOpenLead` goes to `LeadDetail`, `onScheduleTask` goes to `LeadSchedule`, and `search` is passed as `instructionsLead`. The pipeline reads its second argument as onBack, so the slot filled with the new-lead navigation is what runs on back. That is the cause.

I'll call `showPipelineScreen` directly with positional arguments, in the order the pipeline expects. The view model goes first. Next is a no-arg callback that calls `navigator.popBackStack()`. Then come two one-arg callbacks for lead detail and scheduling, then `search`, then the current composer and a `0` flags value. Named arguments are no longer possible, so I'll leave a comment about the second slot to prevent the same mix-up. The callback wrapper types `w8.a_2` and `w8.l_2`, and the composer cast to `j0.s_2`, have unclear names, but they are what this entry point takes. The callbacks now receive `Any?`, so I cast the lead id to `Long`. If a non-Long ever arrives, it will throw. With this wiring, this call no longer sends anyone to `LeadRegistrationNew`. Tests should check that back pops the stack, that tapping a lead opens `LeadDetail` with the right id, and that scheduling opens `LeadSchedule`.